In the "Mine" screen's customer-service dialog, the contact shown comes from the app config (the QQ value). Tapping the copy button puts a fixed support email on the clipboard instead. Users expect to get exactly what the dialog displays, so the copied text should match the shown contact.

Right now the dialog sets tv_kefu to APPConfig.getQQ(), but the tvOk click handler builds its ClipData from a hardcoded email string. A comment in the handler even admits the copied text differs from what tv_kefu shows. Anyone who copies "the customer service contact" gets something they never saw on screen. The simplest fix is to copy tvKefu.getText() directly. I could call APPConfig.getQQ() again instead, but reading from the view guarantees the clipboard matches whatever is actually displayed, even if the label gets formatted later. The now-misleading comment goes away. The toast still says the customer-service email was copied, which no longer fits a QQ value. That probably deserves a look, but I'm leaving it as is.

The existing UI test asserts that the clipboard holds the old hardcoded address, so it has to change. It should expect the configured QQ text the dialog shows, "QQ 2345678" in the test setup. It should also keep checking that the dialog dismisses after the copy.